Drawing code reaches Compose geometry builders through wrappers in NotificationUi whose names, such as packFloatPair, offset or ColumnBox, hide or misstate what they build. Call sites should use the real Compose geometry calls directly, so positions are readable and the misleading wrappers can go.

In AnimatedCanvasLambda, the ripple location is built with NotificationUi.packFloatPair(x, height * offsetFactor). That helper only forwards to androidx.compose.ui.geometry.OffsetKt.Offset. Its name suggests raw bit packing rather than an Offset, and NotificationUi also has offset, which does the same thing. packFloatsSigned actually builds a CornerRadius, and ColumnBox just places a Spacer. I plan to call OffsetKt.Offset directly. This is a rename at the call site only. The result is the same packed long, so the ripple, halo and size math keep their behaviour.

Once every call site uses the real calls, NotificationUi can drop offset, packFloatPair, packFloatsSigned, spacer and ColumnBox. That means ProgressCircleDrawer, DrawIndicatorCanvas, RingBurstDrawer and ScreenLambda change as well, and DrawIndicatorCanvas also swaps its size helper for SizeKt.Size. I still need to search for remaining references, because any leftover caller would stop compiling. A test could check that the ripple centre equals width * sizeFactor and height * offsetFactor.